The split-amount adapter calls library members through opaque one-letter names: `n(index)`, `k()`, `.i(...)` and `.d(...)`. Nobody can tell what they do without digging into the libraries. The other list adapters have the same problem. Make this adapter readable by using the real RecyclerView and Picasso API names, so reviewers can follow how amounts are updated, how positions are resolved and how avatars load.

The adapter in `SplitAmountAdapter` spreads an even amount to every unlocked participant except the excluded one, then refreshes each touched row through `n(index)`. Both the lock toggle and the text watcher find their friend with `getItem(k())`, called on the holder. Avatars load through Picasso with `.i(avatarPlaceholder)` and `.d(avatarPlaceholder)`. The names are unclear, but the call sites point to their meaning. A per-row refresh after assigning `friend.amount` is `notifyItemChanged`. A holder method used to index the adapter is `getAdapterPosition`. The two Picasso builder calls, given the same drawable, are `placeholder` and `error`.

I am keeping behaviour identical. I only swap names, and I do not switch to `getBindingAdapterPosition` or batch the refreshes with `notifyItemRangeChanged`. Either of those would change semantics in a rename-only pass. One edge case needs a look: `getAdapterPosition` can return NO_POSITION while a layout is pending, and `getItem` would then misbehave. The old code carried the same risk, and I am not fixing it here. The sibling adapters need the same renames: RecentListAdapter, ShopListAdapter, RemovableFriendAdapter and the Intrinsics calls in FriendsAdapter. A test should check that editing one amount redistributes the rest and notifies only the unlocked rows.